When the user management screen's ViewModel is cleared, any running user load or user delete keeps going in the background. Its callbacks can still land on the main thread after the screen is gone, and they keep the ViewModel referenced. Clearing the ViewModel should stop both operations so nothing outlives the screen.

The ViewModel already holds mLoadUserDisposable, and typing cancels a running load through it. deleteUser is different: it subscribes to mUserManagementUseCase.deleteUser(pIndex) on io and then observes on the main thread, but it throws away the subscription. Nothing can cancel that chain. The cleanup at the end, probably onCleared, only removes mSearchStateObserver from the search state LiveData. So a delete still in flight, or a load, runs past the ViewModel's life and calls back into it.

I'll keep the delete's Disposable in a field next to the load one. In the cleanup I'll dispose both through the existing dispose2 helper, which I take to be the null-safe, idempotent dispose the file already uses. A CompositeDisposable would also work. Two fields fit the current style, though, and load needs its own handle anyway so typing can cancel it on its own.

One edge case: when deleteUser returns null, the safe-call chain gives null and the field stays null. Calling dispose2 through ?. handles that. A test should clear the ViewModel with a load and a delete still pending, then check that neither one calls back into the ViewModel afterward.